Callers ask the session and order DAOs the same questions under different names: one place says exists/find, another says containsUser/query. It is hard to tell which calls look up a friend and which look up a stranger record by key. The names should say what each lookup does, with one name per lookup used everywhere, and routing a chat to Friend or Stranger must not change.

In ChatNavigator, the chat type comes from getSessionDao().exists on the stringified userId. If that is true, the friend entity is fetched with find and tagged. If not, the type is Stranger and getOrderDao().exists on the raw userId decides whether to update an existing StrangerEntity or create a new one. The update path edits the entity, calls ContactManager.deleteStranger, and then tags a fresh lookup instead of the edited object. MainActivityBroadcast asks the same two questions through containsUser and query. Nothing in those names shows that the session DAO holds friends and the order DAO is looked up by key.

I am settling on hasFriend/findFriend for the session DAO and existsByKey/findByKey for the order DAO, and moving every caller over rather than keeping the old names as aliases. Aliases would leave the split naming in place. This is a pure rename at the call sites: the conditions, the String.valueOf conversion, and the fresh lookup after deleteStranger all stay. I still need to confirm that the renamed DAO methods behave exactly like the old ones. Other callers have to move too, such as ShareSelectActivity's getFriends becoming listFriends. Tests should cover the three outcomes: a known friend is tagged as Friend, a known stranger is updated and re-tagged, and an unknown user is inserted as a new stranger.